After a box is drawn with the rectangle tool, the page view draws it through moved copies, and moving a copy also moves the original box. Each copy of an element should keep its own geometry, so the drawn box stays where the user placed it.

The copy constructor in SvgElement reuses the source's style, bounds and path objects instead of copying them. Its own comment says so: moving one copy through rewind in updatePath also changes the other's path. A Box returned by copyElement and then moved with moveBy therefore changes the bounds of the box the tool just finished. The fix is to give each copy its own RectF and Path, built from the source's when they are non-null and left null otherwise. Style stays shared because it isn't geometry, and moving never changes it. Copying only inside moveBy would miss other code that changes geometry, so the copy belongs in the constructor. The comment needs rewriting to match.

The test in RectangleToolTest draws a box from a down at 20,30 to an up at 50,80. It keeps the box's bounds, moves a copy by 100,100, and checks that the original's bounds are unchanged.